The Item message keeps its field 4, detail, as an instance of our own SubMessage class. Field 4 is really meant to hold a standard protobuf Timestamp. Callers therefore cannot put a real Timestamp into detail or read one back out, and they have to convert between the two types by hand. Item should expose detail as a com.google.protobuf.Timestamp, and it should write, size and parse that field as a Timestamp. Record's header and trailer fields are being moved the same way, so all the message classes should stay consistent.

Today Item declares the public field detail as SubMessage. The type appears in several places besides the declaration. writeTo emits field 4 through writeMessage and falls back to SubMessage.getDefaultInstance(), and the serialized-size computation does the same with computeMessageSize. On parsing, case 34 (field 4, length-delimited) reads the field with SubMessage.parser(). If detail is already set, it also takes a toBuilder() of the existing value, casts it to SubMessage.Builder, merges the newly read message into it and casts buildPartial() back to SubMessage. To move the field to Timestamp, every one of these sites has to change together, otherwise the code won't compile or will fail at a cast.

I plan to swap the type directly to com.google.protobuf.Timestamp rather than add a conversion layer. Timestamp is itself a GeneratedMessageLite, so it offers getDefaultInstance, parser, toBuilder and buildPartial, and the existing merge-on-repeat logic works as it is. The name, bitField and codes handling don't touch detail and stay as they are. The wire format of field 4 stays a length-delimited message. Only its interpretation changes, so SubMessage bytes that don't match Timestamp's layout will decode differently. That is probably intended, but any stored data is worth a look. Record is getting the same treatment for header and trailer, and I'll keep Item consistent with it. Other code that assigns or reads Item.detail as a SubMessage, including builder methods elsewhere in the class, still needs a check and update.

Tests should round-trip an Item with a Timestamp detail and compare seconds and nanos. They should check that a null detail writes nothing for field 4 and adds nothing to the size. They should also parse input that carries field 4 twice and confirm the two Timestamps are merged, so that seconds from the first survive when the second sets only nanos.